After a successful sign-in on the duty screen, the count-up of the points total is unreliable. The label can show a stale or skipped number, and the stored total only reaches its final value once the whole animation has run. The sign button also keeps its old look. I want each step of the count-up to show the right number in order, the stored total to be correct as soon as the sign-in succeeds, and the button to switch to its signed appearance.

Today a background thread loops `getM` times. On each pass it posts an empty message to `secondHandler`, sleeps 10 ms, then writes `change_m = ++my_m + ""`. The handler does not read anything from the message. It sets `has_m` from the shared `change_m` field at whatever moment it happens to run. So the value on screen depends on timing, not on which step sent the message. The first message can show whatever `change_m` held before, a slow main thread can skip steps, and the fields are written from one thread and read from another with nothing tying them together. `my_m` also keeps climbing on the worker thread for the whole animation.

I'll make each message carry its own number in `msg.obj` and have the handler display only that, so the two threads no longer share `change_m`. The thread counts in a local variable starting from a copy of `my_m` taken before it starts. I'll add `getM` to `my_m` right away on the calling thread, so the stored total is correct the moment the sign-in succeeds. I don't want a volatile or a lock here, because the value belongs in the message anyway. I'll also set `click_sign` to the `sign_click` drawable in the success branch.

If `getM` is zero or negative, the loop doesn't run and only the final message, holding the start value, is sent. A test should check that the handler receives exactly the values from `my_m` up to `my_m + getM` in order, and that `my_m` already holds the sum right after the success callback. I still need to check whether anything else reads `change_m`.